The data managers that feed the choice grids wrap every icon prefix, label and badge placeholder in a redundant `new String(...)` call. This allocates needless copies and draws static-analysis warnings. A few similar small issues sit nearby: a boxing cast passed to `contains`, a static constant reached through an instance, and a meaningless local name. The code should be tidied so these warnings go away. Each grid must still get the same icons, labels and empty badges in the same order, and nothing else should change.

In DataManagerGalleryChoice.loadData, each entry added to listPkgIcone, listPkgNomi and listPkgBadge is wrapped in `new String(...)`, both for literals and for the result of context.getString. That copy adds nothing. Literals are already String instances and getString already returns a String. The other data managers and MainActivity's changeIcon calls follow the same pattern. It probably spread by copy-and-paste, which is why every data manager needs the same edit and not just this one.

The only behaviour the copies could affect is reference identity. After the edit, the badge lists hold the same interned "" instance, and equal literals share one object. That matters only if some code compares these strings with == or uses identity-based collections. I still need to check how the badges and icon prefixes are read and compared elsewhere, Utility.changeIcon for example. If that code uses equals, nothing observable changes. The lists are parallel, so every entry, position and count must stay exactly as it is. In this class that means five icons, five names, five badges, with tags and check states untouched.

While I'm here I'll fix the sibling warnings too. In DataManagerMain.checkTAG I drop the `(Integer)` cast, since autoboxing gives the same contains lookup. In GestoreBroadcast I reach ALARM_SERVICE through Context rather than the instance. I remove the needless parentheses around e in DataManager, and I rename `z` to something readable in isFeatureAvailable. A useful test loads each data manager and asserts that the lists have the expected contents and order, with badges equal to "".